PointsActivity's view binding still assumes the view ids and field names of ElectronicSignActivity's layout, minus the sign button views. PointsActivity actually inflates the footer_tabbed layout, so the binder looks up ids that are not in that layout. Opening the points screen then fails when a required view is missing, and fields the activity expects stay unset. The binder should find the title bar, title text, list and refresh layout by the ids footer_tabbed uses, assign them to the fields PointsActivity declares, and clear those same fields on unbind.

Today the binder's constructor uses Utils.findRequiredViewAsType for tabLayout and then for toolbar_back, toolbar_title, recycler_list and swipe_refresh. It assigns them to toolbarBack, toolbarTitle, recyclerList and swipeRefresh. The class comment says it expects the same ids as ElectronicSignActivity. The comment does not say that PointsActivity inflates footer_tabbed, but that layout probably names these views toolbar_title_layout, subtitle_text, recyclerView and swipeRefresh. The activity's fields are probably titleBar, titleText, recyclerView and refreshLayout. Because findRequiredViewAsType throws when an id is not found, any mismatch breaks the screen as soon as it is bound.

I will keep the same four view types: RelativeLayout, TextView, RecyclerView and SwipeRefreshLayout. I will point each lookup at the footer_tabbed id and the matching target field, and keep the "field '...'" description strings in step so error messages name the right field. tabLayout already matches and stays as it is. The unbind method has to null the new field names, not the old ones, or it won't compile against the activity. I will also fix the class comment so it no longer points readers at ElectronicSignActivity.

The simpler alternative would be to rename ids in the layout or fields in the activity to fit the binder. The binder is the odd one out, though, and the other files are meant to stay unchanged. Before relying on this I still need to check two things. First, that PointsActivity really declares titleBar, titleText, recyclerView and refreshLayout with those types. Second, that footer_tabbed holds every id with the expected view class, since a RelativeLayout versus some other container mismatch would fail the cast. A test should inflate PointsActivity and assert that all five fields are non-null after binding and null after unbind.